The category picker test no longer reflects how an update actually brings junk-call categories into the app. It seeds only the category table, uses an outdated name key, and never tells the app that an import happened. As a result the screen may not read the categories the way it does in production. The test should set up categories the way a real import does, so it stays meaningful.

Right now the setup in importCategories opens the "Import" storage on lmdbTwo only and writes records for 3, 7 and 9 with a "name.en_us" key. Nothing else is prepared and no notification goes out. If the category-reading code now looks for "name.en", expects the sibling import tables to exist, and reloads only when it hears that an import finished, then this setup no longer matches what it depends on. I would still confirm those expectations in the reader. So I keep the category writes on lmdbTwo but switch the key to "name.en". I also open and finish empty "Import" storages on lmdbThree and lmdbFour, which the import would normally leave behind (my comment calls them the import's category and level tables). Last, I post a sticky JunkEvent(2, 1) on EventHub, as the update service does after an import.

I use a sticky post rather than a plain one because the activity is built after @Before runs, and a sticky event still reaches a subscriber that registers later. I hold JunkDbManager.getDatabase() as a JunkManager so I can reach all three tables. The exact meaning of the arguments 2 and 1 in JunkEvent is worth checking against the update service. The pick helper and its assertions stay as they are. They should still pin down that the picker lists categories 3, 7 and 9 by name and returns the chosen selection.